The tab click listener and nearby classes call null-check helpers and use types through opaque package names such as `j6.Intrinsics.f`, `i6.Function1` and `app.data.Lazy`. These should resolve against the standard Kotlin runtime classes so the code compiles against the real library and reads clearly.

TabSelectListener's onClick copies its adapter, holder and tab fields into locals. It null-checks each one through `j6.Intrinsics.f` with the labels "this$0", "this$1" and "$data". Then it invokes `adapter.onTabClick` with `holder.getAdapterPosition()`. It is unclear what `j6` is. The intent is plainly Kotlin's parameter null check, which is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import that class and call it with the same arguments and messages, so the behaviour stays the same. That includes passing -1 (NO_POSITION) when the holder is unbound.

I could keep a local shim under the old names, but that would keep the confusion. Pointing at the kotlin packages is the honest fix. The same cleanup has to run across the codebase. HomeTabAdapter needs `kotlin.jvm.functions.Function1`, `kotlin.Lazy`, `kotlin.Unit` and `Intrinsics`. The agreement and privacy activities need `Function0`, `Lazy`, `Intrinsics` and `Lambda` from kotlin. In PrivacyActivity the `initData`/`createLayout` overrides are swapped, so the layout-returning method should be `createLayout`. BaseActivity still needs a look to confirm which signature it declares. A test should check that a tab click still reports the holder's adapter position.